The summary screen's code is hard to read and easy to break. The weight, body-fat and waist trend lists are built by indexing the list of trend periods with bare numbers 0 to 4, so nothing says which period each trend covers. The section headers and "N days" row labels are assembled through long StringBuilder chains. Some comments restate internal type codes that belong to other methods. I want this tidied so each trend period is named where it is used and the labels read plainly. Everything the user sees must stay exactly as it is.

Right now the setup code fills mTrendWeight, mTrendBodyFat and mTrendWaist with five Trend objects each. Every call pulls its period from mTrendNofDays.get(0) through get(4). Weight trends are always built. Fat and waist trends are built only when their sections are active, and otherwise placeholders keep the lists at five items. Later code such as addChangesFor, addEnergyChangesFor and the prognosis rows reaches into these lists with an intDaysIdx. It also labels each row with mTrendNofDays.get(intDaysIdx).toString() plus " " plus the PrognosisDays string. So one small integer index ties the period list, the three trend lists and the row labels together, and a bare 3 says nothing about which period it means.

I plan to replace the literals with named index constants, one per period, in the order the list holds them: 90, 60, 30, 14 and 7 days. The naming is the only thing that matters here. Each constant has to resolve to exactly the position the literal held before, so the 90-day name must be 0 and the 7-day name must be 4. The order of mTrendNofDays is probably set up elsewhere in this class, and I still need to look there to confirm it runs from longest to shortest. If it does not, the names would lie, and every trend and label would be wrong while still looking plausible. I prefer constants over swapping the list for a map keyed by day count. A map would mean rewriting every intDaysIdx caller and the placeholder logic. The constants change only the names in use, not how the data is shaped.

The header text in the stats, changes, prognosis and benchmark pages for weight, fat and waist is built with new StringBuilder().append(...).toString(). The "N days" labels are built the same way. I'll switch all of these to plain + concatenation, which gives identical strings. The one edge worth checking is null. StringBuilder.append(null) writes "null", and + does the same. So if getPreferenceUnitDescription ever returns null, the header still reads the same. mTrendNofDays.get(...).toString() throws on a null entry under either form, so that behaviour does not change either. The same cleanup is going on in the chart title code and the analytics tracker, so the style stays consistent across the project.

Two comments tie the weight trends to "type 1" and the fat section to "type 5". They claim these codes match branches in addChangesFor and addPrognosisFor. I'd rather not keep cross-method claims like that in a comment that nothing checks. I'll cut those sentences and keep only the parts that explain the local logic: that there are always five weight trends, and that an active fat section always gets pages 4 to 7. If the coupling between type codes really matters, it should live in those methods, and I'll look at them separately.

Nothing outside this file needs to change for the index renaming, as long as the constants are declared where these methods can see them. The placeholder branch for disabled fat still has to produce five items, so that any get(index) with one of the new names stays within bounds. I also need to make sure no caller passes an intDaysIdx outside 0 to 4.

A test should pin the mapping itself: mTrendNofDays.get of the 90-day name returns the 90-day period, and likewise down to the 7-day name. It should also check that each trend list has five entries in the same order as before, whether fat and waist are on or off. For the labels, it should compare header and row strings against what the old builder code produced. That includes a case where the unit description is null, which should give "null" inside the parentheses in both forms.